In the default branch of the settings content lambda, the one that renders the optional Provider row followed by the API keys row, the local holding the cast Composer carries a numbered name that doesn't fit its place in the sequence. That makes the branch harder to read and to compare with the other branches of the same lambda. I want the local renamed so its numbering reads naturally, and I want nothing else to change. Composition behaviour, group keys, remembered values, trace calls and row arguments must all stay exactly as they are.

In its default case, this branch casts `obj` to a `Composer` named `composer3` and `obj2` to an int `flags2`. If the low bits say the group can be skipped and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it starts a trace event if tracing is in progress. When `languages` has more than one entry and `provider` is non-null, it opens a replace group with key -1547989360, remembers a `ClickHandler(this.state, 15)`, and emits the Provider row and a divider. Otherwise it opens and closes an empty group under key -1547664542. After that it always emits the API keys row using `keyText` and `onAutoSelect`, then ends the trace if tracing is in progress.

The only problem is the name. `composer3` sits next to `flags2`, and other branches of the lambda probably number their locals in a similar way, so a reader could reasonably wonder where a second composer is. I'll rename it to `composer2`, which pairs with `flags2`. Before renaming I need to confirm that nothing else in scope is already called `composer2`. Each case probably declares its own locals inside its own block, but I'll check the whole `invoke` body so the new name doesn't clash with or shadow an existing local.

I'm doing this as a pure rename, not as a bigger cleanup such as pulling the cast above the switch or merging branches. The comments here stress that the empty group under its own key keeps slots aligned, and the remembered handler is tied to the composition's slot layout. Any restructuring could move groups or remembered slots. A rename can't. So every use of the local gets renamed together: the skipping check, both group starts and ends, `rememberedValue` and `updateRememberedValue`, and the composer arguments to `SettingsRow` and `SettingsDivider`. The numeric arguments 3462, 3078 and 0 and all the keys stay untouched.

Since behaviour doesn't change, I don't need a new test. If the existing tests render this settings screen, they should keep passing: the Provider row appears only when there is more than one language and a provider is set, and the API keys row always appears with its value text and click action.